The help test in HelpTest opens the first article by reaching into the RecyclerView and tapping the view holder's item view directly. That skips what a user would actually do. The test should open "如何创建班级" by tapping its visible text, so it checks what a real user sees and touches.

Right now the test casts host.view("help_recycler") to a RecyclerView and asks findViewHolderForAdapterPosition(0) for an itemView to tap. That ties the test to the list widget, to its adapter order, and to the holder at that position having been laid out. It also makes position 0 stand for "如何创建班级" without saying so. The test has already checked that host.shows("如何创建班级"), so tapping that same text with host.tapText states the intent directly. It acts like a user, and it no longer depends on the item's position in the list. Once this is done, the RecyclerView import is not needed and goes away.

Several other tests are also being reshaped to act more like a user: they swipe scroll views before tapping, close dialogs, and press back twice past the loading screen. So the host probably refuses taps on views that are hidden or covered. If so, this tap also checks that the title is really visible and reachable. The assertions that follow stay the same: HelpBrowserActivity becomes current, it shows the title, and the WebView's last URL ends with guide.html.